When I'm signed in and add a station to my favourites, the server doesn't get the change straight away. It only shows up after a later sign-in, an app restart, or a background sync, so a second device or a fresh install can see an out-of-date list. Favourites I add or remove while signed in should reach my account's collection on the server while I'm still using the app, without any other action from me. This needs a regression test that goes through the real player UI.

The account repository's startup work only refreshes the profile, and only when a session was restored from storage. Nothing reacts to later changes in the local favourites, so a favourite added mid-session stays in the database until some other path uploads the collection. The fix I'm going with is to have AccountRepositoryImpl, in the same startup scope, also launch a long-lived observer (observeStateChanges) that watches favourite changes and pushes them while the session is signed in. I prefer this to triggering an upload from each favourite-toggling call site because those sites are scattered. A single watcher also covers changes coming from any screen. The observer must do nothing while signed out and must start working once a sign-in happens after launch, since registration happens after startup here. Its behaviour around failed requests and token refresh still needs a look.

The test in AccountSheetTest should pin down the user-visible promise. It opens station search for "Fjord" and registers a fresh account through the repository directly. Then it plays "Fjord Sound" and closes the full player if it opened. A tap on the mini player's station name opens its menu, and the test picks "Add to favorites". It first waits until favoriteStationDao holds exactly that station's id. Then, with no new sign-in, restart or worker run, it polls NetworkModule.appAccountApi.collection with the stored access token, with a 20_000 timeout, until the server's favourites equal the same list. Exact equality rather than containment catches duplicates or stale entries.

For cleanup, the test calls dismissStationLoading on the player view model and closes the driver. Because the test reaches the repository internals through a cast to AccountRepositoryImpl and reads storedState.session, it needs those imports.